The fee-reminder text sent for a single student from the due-fees screen only fills in STUDENT_NAME and AMOUNT. Any other keywords in the template reach the parent unfilled. It should be filled exactly like the bulk reminder from the due-fee list, so both paths send identical text.

Right now DueFeesController builds its own reminder by calling replace for STUDENT_NAME and AMOUNT, where AMOUNT is totalDue, on the feeReminder template. That is the same inline chain DueFeeListActions uses for bulk sends. Two copies of the substitution mean any new keyword has to be added in both places. The bulk path is getting a shared static reminder(template, student, settings) that also fills BATCH_NAME, DUE_DATE and INSTITUTE_NAME. If I extended only that path, the single-student message would quietly fall behind, so I call the same helper here and drop my copy.

Edge cases live in the helper. It only looks at fee entries whose dueFeeAmount is above zero. Batches are de-duplicated in insertion order. If no entry with a positive due supplies a date, DUE_DATE becomes an empty string. INSTITUTE_NAME takes getAdminDetails().name via String.valueOf, which probably prints "null" when the name is missing; that still needs a look. A test should show that the single-student and bulk paths produce identical text for the same student and template, including all five keywords.